The pal body view still loads the skin and accessory images through the project's own wrapper helpers for image loading and request targets. Other views now call the Coil 3 API directly. This view should do the same, so the wrapper layer can eventually be dropped. It should use the shared singleton loader and the standard request builder calls, and image loading should behave the same as before.

Right now EmmoPalBodyView builds its two image requests through wrappers. For the skin and for the accessory, it gets a loader from ImageLoaderProvider.get, assigns the URL as a property on the ImageRequest.Builder, and binds the image view through ImageRequestTargets.target. TippingStatsView is being moved off the same wrappers at the same time. It switches to SingletonImageLoader and the coil3.request extension functions, and its calls also go from property assignment to builder.data(...). If this view stays on the wrappers, they keep a reason to exist.

In this view I replace ImageLoaderProvider.get with SingletonImageLoader.get on the view's context. I set the URL with builder.data(url) and bind the target with the coil3.request.target extension. The imports change to match. I keep the current shape: separate builder variables, an explicit build, and then enqueue. I don't fold it into a chained apply block, so the change stays small and reads like the other migrated view. The null-or-blank checks on both URLs and the visibility handling in each branch stay as they are. A test should confirm that a non-blank skin or accessory URL still enqueues a request targeting the right ImageView, and that blank URLs still take their else branches. After that, I need to check whether anything else still references the old wrappers.